The shared session object stores the selected film's number and name under misleading hall-related names: the "hall name" actually holds the film number, and the "hall number" holds the film name. The session's own "film name" slot holds something else again. Every screen that passes a film along (home page, library, film detail, cinema and film schedules) has to remember this mismatch, which makes mistakes likely. Each value should be readable and writable under a name that matches what it really contains. Behaviour and the values passed between screens must stay exactly the same.

Today AppSession keeps a hallName field, defaulting to "" and reset to "", and a hallNo field, defaulting to null. Callers such as HomePageActivity.saveSelectedFilm and HomeLibraryActivity store the film's filmNo through setHallName and its filmName through setHallNo. FilmScheduleActivity and CinemaScheduleActivity then read getHallName as the film number for CreateTask, and getHallNo as the title. Nothing is broken at runtime, but the names are wrong. There is also an existing filmName field, reset to null next to minPrice, maxPrice and filmType, which is not the film's name at all. It probably holds a validity period.

I want to rename rather than add new accessors beside the old ones. Keeping both would leave two ways to reach the same slot. So hallName becomes filmNo, hallNo becomes filmName, and the old filmName becomes validPeriod. Defaults and reset values move with each field: filmNo starts as "", filmName and validPeriod as null. That keeps any empty-string checks on the film number behaving the same.

The trap is the name reuse. getFilmName and setFilmName keep existing but take on a new meaning. Any caller I miss would still compile while reading or writing the wrong value. So before reusing the name I must find every current caller of getFilmName and setFilmName and move them to the validPeriod accessors. Only then do I switch the hall accessors over. The hall-named callers have to move as well: both home activities, FilmDetailContentActivity, FilmScheduleActivity (including the "activity" branch that sets the film number), and every CreateTask call in CinemaScheduleActivity. Other files that use these accessors still need a look.

For tests, FilmsCinemasTest should set the session through setFilmNo and setFilmName and check the same things as before. After a purchase flow, getFilmNo should return "F001". After picking the cinema's second film, it should be "F002". The intents to CinemaListByCityAndFilmActivity should still carry filmNo and filmName extras with the right values, not swapped.